The task class that runs a single job and settles an AtomicHelper2 future only accepts our own Supplier2 interface for the asynchronous case, and it reports null results through our own Checks helper. Callers who already hold a Guava AsyncCallable have to wrap it first. The shared task base it extends is moving to different hook names and no longer takes a constructor argument. I want this class to accept a Guava AsyncCallable directly and to follow the base class's new contract. A null future returned from the callable should still fail with the same explanatory message, naming the callable.

Right now AsyncFutureTask has two kinds. Kind 1 wraps a Callable, and its result goes to future.set. Kind 0 wraps a Supplier2 that returns a ListenableFuture, which is then handed to future.setFuture. Both constructors call super(0). The overrides are onFailure, onSuccess, isTargetDone, compute and describe, and compute rejects a null async result through Checks.checkNonNull(result, callable, message). Supplier2 is really just an async callable under our own name, so Guava's AsyncCallable fits exactly: its call() returns a ListenableFuture and can throw. Switching to it lets callers pass what they already have. AtomicHelper2 already builds on Guava's AbstractFuture, so this keeps the whole path on one set of types.

For the null check I'd rather use Preconditions.checkNotNull than keep our Checks helper. The argument order is different: Guava takes the reference, then the template, then the arguments. So the callable moves to the end, where it fills the single %s in the "AsyncCallable.call returned null instead of a Future. Did you mean to return immediateFuture(null)?" message. The text itself stays as it is. The failure is still a NullPointerException thrown out of runTask, and the base class should route it to afterFailure, which calls future.setException for both kinds.

I'm renaming the overrides to afterFailure, afterSuccess, isDone and runTask, and dropping the super(0) calls, to match how I'm reshaping FutureBase. That part has to land together with the base class change, or this class won't compile. The casts in runTask and describe switch from Supplier2 to AsyncCallable. Other places that build this task with a Supplier2 probably need a look too, since that constructor overload goes away. The Callable constructor keeps its null check. The AsyncCallable one still doesn't check for null, as its comment says, so a null callable only shows up once runTask or describe uses it.

A test should cover four things. A Callable task sets its value on the future. An AsyncCallable task binds the future to the returned future, including when that future later fails or is cancelled. An AsyncCallable that returns null fails the future with a NullPointerException whose message carries the callable's toString in place of %s. An exception thrown by either kind ends up as the future's failure. It should also check that isDone mirrors the wrapped future and that describe returns the task's own toString for both kinds.